In the test() method of J311_0303_0101, the index read from the second menu is stored in a variable called port. That name is misleading. Both menus hold the same list of items, and the second selection is just another item from that list. It is not a port number, and port numbers are handled separately through port_n. Readers mix up the two, especially in the branches that deal with the port suffix. The selection variable should be named so it plainly reads as the second choice from the same list. Behaviour must stay exactly the same.

Right now test() reads menu.getSelectedIndex() into type and menu2.getSelectedIndex() into port. Every branch then checks "type == N || port == N" to see whether case N was picked in either list. The comment says both lists hold the same items, and when type equals port the code shows "there is no such combination". So the second value is a case index, just like type. Calling it port clashes with port_n, which holds the actual ":10001" or "1" string, and with the branch for index 1 that computes that port suffix. It reads as if the menu index were itself a port.

The fix is a rename only: type2 for the second menu's index. That name makes it clear the two values are interchangeable picks from the same list. A name like selection1/selection2 would also work. But keeping type and adding type2 is the smallest change and leaves the first variable alone. The variable is local to test(), so no other code depends on the name, though I still want a quick search to confirm nothing else in the class uses a field or local called port that could be shadowed or confused.

The rename has to reach every use. That covers the equality check and the conditions for indices 0 through 4, including the nested checks inside the index 3 and index 4 branches, where a missed spot would fail to compile. There is no logic change, so the existing behaviour is what a test should pin down. Equal selections should still give the dialog, and each pair should still build the same server, port_n, scheme, ip and dom values as before.